On the startup screen, denying any permission traps the user in a loop: every answer re-runs the check, and the missing permission is requested again, so the app never reaches login. After the user answers the prompt, startup should go on to login whatever the answer. A permission that is still missing should be asked for later by the camera screen that needs it.

Right now `onRequestPermissionsResult` ignores the request code and calls `checkPermissions()` again. That method only goes on to `checkLogin()`/`startLogin()` when `checkAllPermission()` returns true. The other branch probably requests the permissions again. So a user who declines ends up answering the same dialog over and over and never reaches login. I keep a field, `permissionsAnswered`, that starts false and is set to true in the result callback. `checkPermissions()` then treats it like a full grant. This keeps the first pass unchanged: on a fresh start the check still runs and asks once. It also avoids changing `checkAllPermission()`, which other callers may rely on.

Edge cases: the field lives on the activity instance, so after the activity is recreated the prompt can appear once more. That seems acceptable. I also need to look at the camera screen and check that it requests its own permission before use, since startup will no longer enforce it. A test should deny a permission and assert that login starts and no second request goes out.